Times shown in the game (remaining time, best time, and the best times in the image list) come out wrong on devices whose zone is not a whole-hour offset from UTC. They are formatted as a clock in the local zone rather than as a plain duration. Also, after a puzzle has been retried, pressing Next starts the next puzzle's timer straight away instead of waiting for Play. Both should behave the same on every device.

The mm:ss strings are made by wrapping a seconds count in a Date and formatting it with SimpleDateFormat. That formatter uses the default zone, so in a zone like Asia/Kolkata, half an hour off UTC, the minutes are shifted by 30. Whole-hour zones hide the bug because only the hour changes and the pattern has no hour field. The least intrusive fix is to set the formatter's zone to UTC in GameFragment's left-time and best-time code and in DataAdapter. That keeps the current Date and format pattern and avoids rewriting the formatting as arithmetic.

For Next, the branch that calls nextPuzzle() without a dialog probably leaves auto-start on from the retry, so I turn it off with setAutoStart(false) first. In the tests I set the default zone to Asia/Kolkata in the setup of GameTest and ScreensTest. After a retry I then press Next, wait for left_time to read 01:30, and assert the board is not running.